A proceed can hold its security by its id alone, with no numbering scheme or security number, and its page saves it that way. Opening such a proceed from the proceeds list currently fails, because the action always tries to split the displayed security id into a scheme and a number. Viewing, updating or authorising such a proceed should open its page normally and show its security id, just as for proceeds that do have a scheme and number. Without this, proceeds stored this way cannot be opened, changed or taken through their later steps.

After `getProceedDetails` loads a proceed, several action methods split `frmFrm.getBsSecId_Disp()` on "-". They put the first part into `setNumSchm` and the second into `setSecNum`, then put the form into the session. The same three lines appear in five places. One of them then sets the screen mode to `Constants.MAINTAIN_MODE`. Another sits deeper in the file, inside a nested block. All five assume the display field always holds something like "ABC-123".

That assumption fails for a proceed that holds its security only by `bsSecId`. For such a proceed the display field is probably null or empty. If it is null, calling `split` on it throws a NullPointerException. If it is empty, `split("-")` returns a one-element array holding an empty string, and reading index 1 throws ArrayIndexOutOfBoundsException. Either way the page never reaches `putSession`, so opening the proceed from the list fails.

My fix is a guard around each split: only split when the display value is non-null and has a length greater than zero. When it is absent, scheme and number stay whatever `getProceedDetails` left them. The security id itself is still on the form, so the page can show it. I could pull the split into one private helper, since the block is repeated five times. I'm keeping it inline so each call site still reads the way it does now and the change stays narrow. The comment in the first spot also needs updating: it should say that a proceed holding its security by its id has no scheme and number. It should also drop the sentence about the index-1 exception, so it doesn't describe failure as normal behaviour. Proceeds that do have a scheme and number take exactly the same path as before, because the guard passes and the same split runs.

The MAINTAIN_MODE path needs a specific look. There, `save()` takes the modify path afterwards. With the guard, a proceed without a scheme and number reaches save with empty `numSchm`/`secNum` rather than crashing first. Whether the save logic then keeps `bsSecId` intact still needs checking in the form and service. I expect it does, since the creation path already stores a proceed this way.

I must not miss any of the five call sites. If one of the view, update or authorise entry points keeps the unguarded split, that screen will still fail, so every copy needs the same guard. Nothing else in this file has to change for the list itself. The search and row-selection code doesn't touch the split.

The proceeds test should pin this down. It should create one proceed by posting only `bsSecId` (for example TMCSEC1) with no `numSchm` or `secNum`. The other two proceeds should keep their ISIN scheme and distinct security numbers, so the ordinary path stays covered. The test then selects that row and opens it through each of TMC2000V, TMC2000U and TMC2000A. It asserts that the returned page carries `bsSecId` equal to TMCSEC1 every time. After that, release and the rest of the existing flow should continue unchanged. That shows the proceed doesn't only open but can still be taken through its later steps. The class comment should mention that the proceed is opened on its list while holding its security by its id.